Analytics has no way to tell apart clicks on course lessons (小节) played from a downloaded copy and those streamed online. Product wants both events tracked in Zhuge with the course ID and lesson ID, under separate event names, so offline and online viewing can be compared. The ad tracking call in the same class also needs to stop failing to build.

Track holds static helpers that each fill a HashMap and pass it to ZhugeSDK.getInstance().track with an event name. There is no helper for a lesson click in a course. I'll add two helpers that take a Context, the course ID sid and the lesson ID id, and put them under "课程ID" and "小节ID". One sends "课程小节点击_已下载" and the other "课程小节点击_在线". I'm keeping two methods, not one method with a boolean, because that matches the one-method-per-event style of the file and keeps the call sites clear. The callers in the course details screen probably still need wiring, and that needs a look.

In the ad event, the feed ad's supplier is read with adBean.getSource(). That accessor probably no longer exists on the bean, so I'll read the public source field directly. The other keys stay as they are: "广告形式" "信息流" and 广告ID from getId(). A test should check the event names and property keys for both new events, and check that 供应商 still carries the source value.